On the AI face-swap pick screen, the people page seems not to reach the screen it sits in. Photos picked there probably never land in an avatar slot. Every gallery page, including this one, should talk to the pick screen the same way, so picks, already-picked state and folder names work everywhere.

Today `AiFacePeoplePickFragment` grabs its host in `onAttach` with a safe cast, `context as? PeopleSelectListener`, and keeps it in `mRegister`. The pick activity declares `MediaPickHost` and `AiFaceProcessHost`, not `PeopleSelectListener`. So unless one of those extends it (worth a check), the cast gives null and the fragment drops every call to its host without any error. The cause is one role, "the pick screen as a gallery page sees it", split across two names. I will merge them into a single interface. It offers adding a picked `MediaFileInfo`, reading the picked map keyed by avatar view id, and setting the folder name. The activity implements it, and every page casts to it.

I am not adding `PeopleSelectListener` to the activity's list. That would keep two names for one job, and the same drift could happen again. The other gallery pages that cast to `MediaPickHost` need the same switch. The old interfaces can go only once nothing else refers to them, which still needs a look. The activity's other renames come along in the same pass. A test should attach the people fragment to the pick activity, check that `mRegister` is non-null, and check that a pick reaches the selected map.